ChatRepository still depends on an app-local coroutine marker type and an opaque continuation parameter type. Other classes now compare against kotlin.coroutines.intrinsics.CoroutineSingletons and take standard Kotlin continuations. Because of this mismatch, the suspension check in deleteChat and saveChat may not recognize the marker callers actually pass. Both methods should use the standard Kotlin coroutine types.

Today deleteChat runs a ChatDaoAction through H0.c_2.u on the DAO's database. It hands back the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit. The comment on saveChat says it follows the same rule. The CoroutineSingletons in use is imported from app.coroutines2, and both methods take a Kd.c_2 continuation. Related classes such as SearchTermLogger, CollectorAdapter and the pointer handlers are moving to the standard kotlin.coroutines types. If the suspended marker that actually flows through is the Kotlin one, comparing against a different singleton probably never matches. A real suspension would then be reported as Unit.

The import should point at kotlin.coroutines.intrinsics.CoroutineSingletons. Both parameter types should become kotlin.coroutines.jvm.internal.ContinuationImpl rather than plain Continuation. These are state-machine entry points, so the concrete base type probably matches how the callers construct them. I still need to check that H0.c_2.u and the saveChat helper accept that type, and that app.coroutines2 has no remaining users. A test should pin down two cases: a suspended result from the database helper passes through as the same marker object, and a completed result becomes Unit.